The class in com.bumptech.glide that holds the shared preferences editor, context and JSON file path for the background JSON loader is called `d`, and its fields are `m_3`, `l` and `k`. Every activity that starts the loader sets these fields, and the single-letter names hide what each one holds. We want readable, descriptive names for the class and its fields across all callers. That makes the loader setup easier to follow and to maintain.

Each caller, such as `loadJsonData` here, sets three static fields before starting `JsonLoadTask` on the thread pool. `d.m_3` gets the preferences editor, `d.l` gets a context, and `d.k` gets the files-directory path plus "/jSon_Fil_1.json". Nothing in the names says this, so a reader has to work it out from the assignments. I want to rename the class to `SharedState` and its fields to `prefsEditor`, `context` and `jsonPath`. The helper class `c_2` gets the same treatment: it becomes `UiHelpers`, and its `L` method becomes `showToast`. This is purely a rename. The values assigned, the order of assignment and the way the task is launched all stay the same. The comment that says any other caller overwrites the statics stays too, and only the class name in it changes.

Every file that imports or uses `d` has to switch to the new names together, or the build breaks. That covers this activity, the other quiz and review activities, the course screen, and the refresh listeners `w0_2` and `e_2`. `JsonLoadTask` also reads these fields, so it probably needs the same update. I still need to check it, along with any other readers. Since behaviour doesn't change, a clean compile plus an existing run of the JSON load is the main check. Any test should confirm that the loader still reads the path from `jsonPath`.